The central controller is named `AppContext` and sits in the top-level `com.drateto.finance` package, while the other phone core pieces live in `com.drateto.finance.phone.core`. The name does not say it is a controller, and the location is inconsistent. Rename it, move it into the core package, and keep every holder and caller compiling with unchanged behavior.

Right now `DratetoApplication` imports `com.drateto.finance.AppContext`, holds it in the public field `core`, and creates it in its startup code before adding the phone state listener. Many small helper classes in `com.drateto.finance` store it as their `owner`. These include the dialog click and cancel listeners, `MessageRouter`, `NetworkRequestBridge` and `SystemCallbackHandler`, while `ProductActionListener` stores it as its `host`, and `ServerSettingsView` stores it too. Activities such as `MyDrateto` receive it in `initController` and call static methods on it, like `setServiceType`. I am doing a plain rename and move, so each use site only changes its type and import. I am not putting an interface or adapter in front of it, because nothing here needs that.

Most helpers stay in `com.drateto.finance`, so once the controller leaves that package they need an explicit import of `MiddleController`. Code that calls into the controller through package-private access probably needs a look, because it will no longer share a package with the controller. Other subclasses of `DratetoActivity` that override `initController`, and the base class itself, also need their signatures updated. There is no behavior to test beyond a clean build and normal app startup.